The call request models for creating and updating a call are module-internal, so code outside the API module cannot build or inspect these payloads. Callers elsewhere in the project need to construct them directly. They should be usable from outside the module with their existing serialized fields unchanged.

Right now CallCreateRequest and its nested Call class are declared internal. So is the nested Call inside CallUpdateRequest, even though CallUpdateRequest itself is already public. Any module outside this one cannot reference these types. That blocks callers that want to build a create request, fill in the nested call data, or read the call part of an update request. The simplest fix is to drop the internal modifier so the classes fall back to Kotlin's default public visibility.

The fields, their SerializedName keys and the toString format stay the same, so the JSON on the wire should not change. The nested CustomData type that Call exposes through customData probably needs the same treatment, along with anything else these types expose. Otherwise the public API would expose an internal type and fail to compile. Those files still need a look. A test should build both requests from outside the module and confirm that serialization still produces the same keys.